The VIP-recharge confirm dialog logs its "开通会员引导" event through an analytics helper that the rest of the app is moving away from. Other pay and login screens now report through one shared analytics object. This dialog should do the same, so every event goes through a single entry point and the reporting stays consistent.

Right now RechargeVipConfirmDialog imports unnamed.AnalysisManager and calls AnalysisManager.onEvent("开通会员引导") in show(), after super.show(). The other screens I'm touching, such as RechargeCoinFragment, BuyVipFragment, PhoneSmsLoginDialog and EditDeleteLayout, are switching to unnamed.AnalyticsManager and its trackEvent/trackPopupClick methods. UmEventReporter also drops the .instance access in favour of calling AnalyticsManager directly. For consistency this dialog should report through the same object.

I'll follow the pattern the other files use: import AnalyticsManager under the local alias AnalysisManager and change the call to trackEvent with the same event name. That keeps the edit small instead of renaming every reference. The timing stays as it is: the event still fires on every show, after the dialog is displayed. I still need to check that trackEvent accepts a single string argument here, the way BuyVipFragment's "开通会员成功" call uses it. A test should confirm that show() records exactly one "开通会员引导" event through AnalyticsManager.